Several shared game-state fields have names that do not say what they hold, and the package-complete dialog reads them. The current package number lives in a field called `level`. The level-progress state lives in a field called `unusedCounterB`, which is in fact used. The level number, the current level screen, the player id and the sound and message toggles are misnamed in the same way. Anyone reading the dialog, the level-complete dialog or the tests can easily mistake packages for levels. The fields should carry names that match their meaning, and game behaviour should not change.

In the package-complete dialog, `GameContext.level` is really the package index. It picks the completion image for packages 1 through 4, goes to `SaveManager.setRelic`, and forms the "PKG:" label of the analytics event. `Registry.unusedCounterB` is not unused at all. On the back and menu keys it is set to 3 before `dismiss()` and to 8 after. On touch-down it is set only to 3. The level screen's doc comment explains these values as level-progress states (3 while playing, and so on). The names mislead, and that is the whole problem. Nothing here behaves wrongly.

I want to rename the fields at their definition and update every reader, rather than add well-named aliases next to the old ones. Two names for one value would let them drift apart, and it would keep the confusing names alive. `level` becomes `packageNumber` and `packCount` becomes `levelNumber`. `unusedCounterB` becomes `levelState` and `unusedCounterA` becomes `screenState`. `pendingScreen` becomes `levelScreen` and `playerY` becomes `playerId`. `pendingBatch` becomes `moveHistory`. `flagged` and `sawIntro` become `messagesOn` and `soundOn`. In this dialog only the package and state fields are touched, and the comment about the differing key and touch paths is updated to match. The asymmetry itself stays as it is: the touch path still sets only 3.

Because Java fields are resolved at compile time, every user has to move together. That includes the level-complete dialog, including its dismiss analytics and its key handling. It also includes the level screen and the level-end test, and probably other screens and menus that I still need to check. The compiler will flag any reader I miss. The existing level-end tests already pin the behaviour: package and level numbers after next, retry and menu, the 8 state before opening the dialog, and saved ranks. They should pass unchanged apart from the renamed references.